The PayPal withdrawal-history screen has two problems. It ignores the parameters it is constructed with, and it cannot be recreated by the system after a configuration change. Also, when loading fails with a data error or a connection failure, the progress spinner keeps spinning forever. The screen should recreate cleanly, use the supplied parameters, and stop the spinner on every outcome.

Right now RutTienHistoryPaypalFragment has only one constructor, and it takes a RutTienHistoryParam, but its body is empty, so the incoming value is thrown away and `param` is never set from it. Android recreates fragments through a public no-argument constructor, and this class lacks one, so restoring it after rotation or process death probably crashes. I'll add an empty public constructor and make the existing one store the argument in `this.param`. Moving the value into a Bundle of arguments would be the more idiomatic fix. That touches callers and the way `param` is read, though, so I'll keep the current shape. One consequence remains: after recreation `param` will be null, and its uses still need a look.

In the Retrofit callback, `progressBar` is only hidden on the success branch. The showDataError branch leaves it visible, and so does onFailure. I'll hide it in both. A test should check that the spinner is gone after a bad response and after a network failure.